The per-bank-card side has two gaps. First, when the hire-person sync event saves bank cards and the save fails, the failure is logged at info level with no error details, and nothing is thrown. The event therefore completes as if it worked, and nobody sees why no card was written. It should fail the event and report the save's error messages. Second, updating an existing bank card with a record that leaves out the employee or the card purposes should keep the stored values. It should not lose them or reject the record.

In PerBankcardSynHirePersonEventServicePlugin, the bank cards are saved through OperationServiceHelper.executeOperate("save", "hsbs_perbankcard", ...) with the data-permission checks skipped. If the result is not successful and getAllErrorOrValidateInfo() is non-empty, the code only calls LOGGER.info("Failed to save perBankCard！") and returns. The event handler then finishes normally. The caller has no signal that the sync did nothing, and the log line does not say which validation failed.

I want the same branch to throw a KDBizException. It keeps the existing text as a prefix and appends each IOperateInfo's getMessage joined with ";". That needs a Collectors import. I am throwing rather than logging the details at a higher level because a failure only reaches the event framework and the user as an exception. A log line, whatever its level, still lets the event look successful. The guard stays as it is: an unsuccessful result with an empty error list still falls through silently. I am not widening that case here.

The second gap is the update path for existing cards. A record that omits the employee or the card purposes should keep what is stored for that card. Today such a record probably either blanks those fields or fails. This matches the direction of the policy-region sync, which also keeps stored values that are not sent. The service code for this needs a look so I can find where missing keys are applied to the loaded object.

For tests, the existing update test gets a third record, id 5003 on boid 3002, with no employee.id and no cardpurpose.id. I will assert that the success ids are 5001 and 5003, that card 3002 still has employee_id 7, and that its purposes are still 1002000 and 1003000. The error for the unknown boid 9999 must be unchanged. In the plugin test, I will first check that the empty event leaves five cards. Then I will load a hire bill for candidate 68, whose candidate bank card has only a username, plus a change record pointing to it. Handling the event with businesskey 3 must throw KDBizException, and the card count must still be five, so a failed save does not leave a partial write behind.